In the multitasking reactions sheet, lowering a raised hand never asks the meeting to lower it. It always shows the lower-hand error toast and the hand stays up. Custom emoji in the sheet also need to load through the helper's regular loading entry point, so their images appear.

Today the else branch of the hand toggle in MultitaskingReactionsFragment skips any request and calls MeetingStringUtils.showLowerHandError() directly. So every lower attempt fails visibly and the participant's hand stays raised. The raise branch only shows showRaiseHandError() when its request fails, so the lower path should mirror that. I'll call ZoomMeetingSDKParticipantHelper.getInstance().lowerHand() with the node id from EmojiMultiInstHelper.getCurrentConfInst().getMyself() and show the error only when the result is nonzero. getMyself() could probably be null during teardown, and that still needs a look. The callback afterwards still fires whether or not the request succeeded, and that stays as it is.

For custom emoji, the code around the call builds the file info from id through createCustomEmojiFileInfoByFileID. It then calls ZoomCustomEmojiHelper.requestLocalPathAndFileType with the same provider, listener and emojiID. I'll switch that call to ZoomCustomEmojiHelper.load and keep the arguments. A test should check two things: lowerHand returning 0 shows no toast, and a nonzero return shows the lower-hand error.